The helpers in GameHelper that build icon and detail paths take parameters named just a and b. The doc comment has to explain that b comes first. Callers can't tell which argument is the unit and which is the skin, so they can easily swap them. The parameters should have meaningful names so the order is obvious, with no change in output.

Right now formatPair(a, b) returns b, then "/", then a. formatDetailPair returns b, then "/d", then a. getIconPath just passes its two arguments straight to formatPair. Nothing in the signatures says what a and b stand for. The only hint is the doc comment saying b comes first, with the example formatPair(3, 10) giving "10/3". Going by how these paths are probably used, the first argument is a unit id and the second is a skin. So I'll rename them unitId and skin in all three methods and update the comment to say skin comes first.

I'm keeping the parameter order and the output strings exactly as they are, because other code calls these positionally and reordering would quietly break it. Renaming Java parameters doesn't affect callers, so no other files need to change. A test should check that formatPair(3, 10) still returns "10/3", that getIconPath matches it, and that formatDetailPair(3, 10) returns "10/d3".